In MessageFragment, the activity reference obtained from getActivity() is held in a local named a1, both in loadMessage and in the part that builds the message views and starts image loads. The name says nothing about what the variable holds, which makes these methods harder to read and review. It is easy to lose track of what a1 is, especially in the longer image-loading block. Please give this local a descriptive name in both places. Behavior must stay exactly the same: the same null and isAlive checks, database lookup, view building and image loading.

Both loadMessage and the view-population code cast getActivity() to OgcmnActivity and keep it in a local called a1. Each then checks that the local is non-null and isAlive() before using it. In loadMessage it is passed to MessageDatabase.getInstance to fetch the message by messageId. In the population code it goes to MessageViewBuilder.parseMessage, and getSecondaryTask() is read from it several times to build ImageLoadCallback objects and call displayImage. The name a1 is opaque. It reads like a leftover or a counter, not the host activity.

I am renaming the local to activity in both scopes. It matches what getActivity() returns and how Android code usually names this value. I am keeping it as a method-local, not pulling it into a field or a shared helper. The checks run each time because the fragment can be detached between calls, so a cached reference would change the lifecycle behavior. That goes beyond a rename. Each use sits inside its own if block, so the new name does not clash with anything in those scopes. Still, I should confirm the file has no field or parameter called activity that this local would now shadow.

Every reference has to move together: the declaration, the null/isAlive condition, the database call, parseMessage, both ImageLoadCallback constructors, the getSecondaryTask null check and the displayImage call. If I miss one, the compiler catches it, because a1 will no longer exist in that block. Comments and logic stay as they are. That includes the existing note that message is used without a null check, and the Log.d("TEST", ...) call. This is purely a readability change. Nothing outside the file should be affected, since the name is local.

No new test is needed for a rename. A clean build proves every use was updated. If the fragment has existing tests that load a message and populate its views, running them confirms the views and image loads still happen as before.